The achievement fragment subscribes to and unsubscribes from the event bus through the unclear calls `EventBus.a().a(this)` and `EventBus.a().b(this)`. These calls should use greenrobot EventBus's named API, as the new activities in this module already do. Then the subscription lifecycle is readable and consistent across the module.

Today `ManagerAchievementFragment` registers itself in `onCreateView` with `EventBus.a().a(this)` and unregisters in `onDestroyView` with `EventBus.a().b(this)`. Nothing about `a` or `b` tells a reader which call subscribes and which releases. The new activities in the module, such as the choose-shop screen, already use `EventBus.getDefault().register` and `unregister` from `org.greenrobot.eventbus`. So I want this fragment on the same named calls: `getDefault().register(this)` and `getDefault().unregister(this)`. The pairing stays the same. Registration happens after ButterKnife binding, and unregistration happens after `unbinder.unbind()`, so the subscription still follows the view's lifetime and not the fragment's.

The same rewrite belongs in the sibling fragments and adapters. That includes `ManagerShopDataFragment` and `ManagerGroupItemFragment`, and also the `post` calls in `ManagerShowGroupShopAdapter` and `StaffsTabsAdapter`. Otherwise the module mixes two styles. The greenrobot `register` call probably throws if the class has no public `@Subscribe` methods, so this fragment's handler annotations still need a look. A test should check that recreating the view does not register twice, and that events stop arriving after `onDestroyView`.